The player car's field `lastForce` has a misleading name. It does not hold a force. It holds the clamped target velocity from the last normal-running frame of a time trial, and the race canvas writes it back into `velocity` to resume after a spin or a prompt. Anyone reading the resume code is likely to think a force is being assigned to a velocity and suspect a unit bug. The field and the comments that mention it should be named for what the value really is. Race behaviour must stay exactly the same.

Today CarPhysics computes a target, clamps it to a maximum, and returns it. It stores that value in `lastForce` only while `GameMenu.raceMode == 0` and the car is not crashed, not halted and has no active prompt. RaceCanvas reads it back in four places. The first is the spin handler: after `stateTimer` passes 4 it clears `halted`, and when `pendingAction` is 0 it restores the velocity. The other three are the prompt-resolution paths, which reset `pendingProgress`, turn off triggers, set `playerCar.velocity` from the stored value, and clear `promptActive`. In every case the value is copied straight into `velocity`, so it is a snapshot of velocity. Calling it a force is simply wrong.

I am renaming the field to `savedVelocity` and not adding a getter or a comment that explains the old name. A comment would leave the confusing identifier at every use site, while a rename fixes it everywhere. The field is public, so every reference has to move together. That means the declaration, the reset to 0 in the CarPhysics initializer, the assignment in the target computation, and the four reads in RaceCanvas. Two comments also name the field and must be updated: the one above the spin logic that lists what each `pendingAction` value does, and the one on the recording condition. I still need to search the rest of the project for other references, including any save or serialization code that might depend on the field name.

This is a pure rename, so the recording condition, the clamping and the restore points all stay the same. There is no new behaviour to test. What a check should confirm is that a time trial with a spin and with a resolved prompt resumes at the same speed as before, and that the project builds with no leftover references to `lastForce`.